The widget package has been renamed to clearer names: the text-entry widget is now the multi-tap input and its font/painting helper is now a text field renderer. ComponentRenderer still refers to the old types, so it no longer compiles. It needs to follow the rename so the on-screen keyboard and other text input keep painting correctly, without any change in behaviour.

ComponentRenderer holds a private fontStyle helper that it builds in its constructor from the font. It exposes that helper through getFontStyle(), which KeyboardScreen passes into its text-entry widget. In paint, when the root is not the cursor case, it checks whether the root is the text-entry widget. If it is, it hands painting to fontStyle.paint, and otherwise it falls through to the generic path. In the widget package, FontStyle is now TextFieldRenderer and TextField is now MultiTapInput. So the imports, the field type, the getter's return type, the constructor call and the instanceof check all point at types that no longer exist.

The fix is a straight type substitution. I keep the field and getter names, fontStyle and getFontStyle, so KeyboardScreen's call renderer.getFontStyle() still works as it is, and the @uml.property tags stay valid. Renaming the accessor too would touch more callers for no gain right now. The instanceof dispatch should keep the same meaning: anything that is the multi-tap input gets the specialised renderer, and everything else takes the existing path. I should still check that no other widget once subclassed TextField and now expects different routing. A test should build a ComponentRenderer and a MultiTapInput from getFontStyle(), then confirm that paint goes through the text field renderer.